The clustering classes name their item and cluster types with unclear identifiers such as rd.b_2 and rd.a_2, not the maps utility library's ClusterItem and Cluster. Code that already works with the library's types cannot pass its items straight in or read the returned clusters as Cluster objects, and readers cannot tell what the bounds mean. The caching algorithm, along with the interface and the other algorithms, should accept any ClusterItem and return sets of Cluster. Caching, locking and prefetch behaviour must stay exactly as it is.

CachingClusterAlgorithm bounds T by rd.b_2 and keeps an LruCache of up to five entries, mapping an integer zoom to Set<? extends rd.a_2<T>>. loadClusters first looks up the zoom under the read lock. On a miss it takes the write lock, checks again, and calls the delegate only if the set is still missing, so threads that miss together compute that zoom once. getClusters truncates the float zoom to an int, loads that set, and then, without taking a lock, queues a PrefetchTask for i + 1 and probably for the zoom below. None of this logic is wrong. The only problem is that the type names say nothing and do not connect to the library's clustering types.

The fix is a type substitution only. rd.b_2 becomes com.google.maps.android.clustering.ClusterItem and rd.a_2 becomes com.google.maps.android.clustering.Cluster, in the class bound, the cache field, the loadClusters signature and locals, and the getClusters override. I write the names fully qualified instead of adding imports. That matches how ClusterAlgorithm, DelegatingClusterAlgorithm, GridClusterAlgorithm and StaticCluster are being written, and it leaves the import block alone. Imports can be tidied up later as a separate pass.

The types have to agree across the whole set of classes. getClusters carries @Override, so its return type must be a subtype of ClusterAlgorithm.getClusters's return type. The cache's value type must also accept whatever delegate.getClusters returns. For that reason the interface, the delegating and grid algorithms, and StaticCluster all change together, with the obvious method renames such as getSize, getItems and getPoint. LockedClusterAlgorithm's bound probably needs the same switch, and I still need to look at it. PrefetchTask and the remaining references in this file, such as the add and clear paths, need a look for any leftover rd. names.

Tests should pin down that behaviour is unchanged. Two calls at the same integer zoom, for example 3.2 and 3.9, should return the same cached set. A successful add or clear should empty the cache. Any class implementing ClusterItem should be accepted, and its results should be readable through Cluster.getSize and Cluster.getItems. Beyond that, a clean compile of the whole package is the main check.